The tag manager screen and several neighbouring classes call helpers through short, unclear names such as n().b(...) and a text-check class from ext.text.util.check. That makes the code hard to read and maintain. It should use clearly named, conventional APIs and behave exactly as it does now.

Today TagManagerActivity does two things through unclear names. In onCreate it sets the screen title with this.n().b(getString(R.string.tagModeTitleTag)), which I read as the support action bar's setTitle. In validateTagInput it checks the description with TextChecks.isBlank before the length check, which returns msgTagMinLength when the description is shorter than 4 characters. I will call getSupportActionBar().setTitle directly, as MenuAdminActivity and MainScreenActivity will for their title, subtitle and background calls. For the blank check I will use app.client.JsonUtils.isBlank. JsonUtils is already one of the project's helper classes, so this avoids pulling in another utility. I still need to confirm that its isBlank treats null, empty and whitespace-only text the same way the current check does.

The same cleanup covers Gson, Otto's @Subscribe and Joda-Time calls elsewhere. A test should pin down three cases. Empty and whitespace-only descriptions give the field-required message. A three-character description gives the min-length message. The title still reads tagModeTitleTag.